Several private helper classes in the profile settings fragment keep their constructor properties under one-letter names. DeleteConfirmListener and ReloadOnLogoutCollector hold the fragment as `f`, and PhoneMaskWatcher holds the view binding as `b`. The phone-masking logic refers to `b` many times, which makes it hard to follow and to review. The same kind of unclear naming shows up in other parts of the app. I want these properties renamed to descriptive names so the code reads plainly. Behaviour must stay exactly as it is today: the delete confirmation flow, phone masking and reload on logout.

Three private nested classes sit inside ProfileSettingsFragment. DeleteConfirmListener is an AlertButtonListener that calls showDeleteConfirmDialog on the fragment and then dismisses the dialog. PhoneMaskWatcher is a TextWatcher. Its afterTextChanged clears the phone input state, applies PimConfig.phoneMask() to the text, and detaches itself so setText does not re-enter. It then writes the masked text, puts the caret at the end, reattaches itself, and sets the state from whether the result length differs from the mask length. ReloadOnLogoutCollector reloads the PimStoreActivity when it gets a LogoutEvent. All three store their dependency in a single-letter private val, `f` or `b`, and every use inside reads as that letter.

The fix is a plain rename. The fragment properties become `fragment` and the binding property becomes `binding`. I considered turning these into inner classes or lambdas so the outer fragment's members are reached directly. I'm not doing that, because it would change how the listeners hold the fragment and it goes beyond a naming cleanup. Keeping them as explicit constructor properties keeps the scope tight and the behaviour the same.

Each property is private and only used inside its own class, so nothing outside the file depends on these names. The one thing to watch is the outer fragment, which probably has its own binding member as well. Inside a non-inner nested class the outer one can't be reached, so naming the watcher's property `binding` does not shadow or clash with it. Still, it should be checked that the rename does not conflict with an inherited member. The same kind of cleanup applies elsewhere: parameters like `e1`, `it2`, `str` and `orderId` in the cart, toolbar, filter and activity code get meaningful names. Each of those is also local, or private to its own class.

Since behaviour must not change, the existing tests matter most, along with a few quick checks. Typing a phone number should still produce masked text with the caret at the end and no re-entry loop. The input state should be false only when the masked text exactly fills the mask. The delete flow should still show the final dialog before the first one is dismissed. A LogoutEvent should still reload the activity.